The budgets screen tests do not exercise the app the way a user does. They put the budgets fragment into a bare activity, hand-seed the accounts and preferences, and check one budget through single text fields, while the real screen, opened from the home menu after first-run seeding, lists several budgets as rows. The tests should launch the real main activity, open budgets from its home button, and check each budget's "spent / budget" text by category, including the seeded all-accounts monthly budget. That way they catch regressions users would actually hit.

Today `setUp` builds a plain `FragmentActivity` with Robolectric and seeds the database by hand. It calls `createAccounts(true)`, writes a "Bank" account with an empty currency, and sets the `budget_reduce_period` preference. Then `show()` commits a new `FragmentBudgets` into `android.R.id.content`. The assertions read `textTotal`, `textBudget` and the `progressBudget` progress, as if the screen showed one budget. A separate test, `seededBudgetKeepsItsMonthlyPeriod`, wipes `table_preferences` and calls `createBudgets()` to check the seeded budget's period. This hosting sidesteps the main activity, its first-run seeding and its navigation, so the tests can pass while the real flow is broken.

I want the test to start from the real `ActivityMain`, the way the other fragment tests in this change do. I'll use the shared `AppRun` helpers to prepare the app, launch it, open a screen from a home button, and idle the main looper. With that, first-run seeding happens for real: the Cash account, its categories, and a monthly budget of 1000 over all accounts and categories. I'll drop the manual `createAccounts`, `createCategories` and preference writes. The extra "Bank" account gets "USD" as its currency, probably because the real screens expect an account to have one. `show()` then opens budgets through `R.id.buttonBudgets` and keeps a reference to `listBudgets`. `waitForUpdate` still polls for that list to become visible, because the sums are computed on a worker thread and posted back.

Since the screen now lists more than one budget, reading fixed view ids no longer works. I'll add `row(category)`, which walks the adapter and matches `textCategory`, returning -1 when no row matches. `spent(category)` reads that row's `textSpent`. The Food budget should read "42.00 / 100.00" and the seeded one "60.00 / 1,000.00" under "All categories". The seeded budget's check folds into the main test, since it now exists without any special setup, so the separate seeding test goes away. The header `textTotal` reads "102.00", which is 42 plus 60, so it probably sums the rows. After `buttonLeft` moves to the previous month, Food should read "5.00 / 100.00".

For the new-budget test, `getCursorOrder` by `_id` would now return the seeded row first. I'll query `table_budgets` by category with `getCursorWhere` instead, and still check that the period is 3. The amount check moves to the visible text, "9.00 / 200.00". `openMenu` gets a position argument, so the detail and delete options act on the new budget's row rather than row 0.

The delete check changes the most. `isTableEmpty` can't hold anymore, because the seeded budget stays. After confirming, I'll wait for the list to refresh and assert that `row(category)` returns -1. There is also a subtle case in `row`: `text` is now a static helper taking a parent view, so row views from the adapter and the fragment root share one reader.

The tests should pin down per-category spent against budget for the selected month and account, the monthly period of the seeded all-accounts budget, the header total, month navigation, and that detail and delete act on the chosen row. One thing still needs a look: whether leftover direct `shadowOf(Looper.getMainLooper())` calls, such as the `idleFor` after delete, should move to the shared idle helper.